In the non-streaming branch of the reading page callback, the page title, the check for the "加载下一章" button page and the saved progress all use the page count of `nextChapter` rather than the page list the pager shows. Titles and progress can come out wrong, and the button page may not be spotted. All three should follow the visible page list.

When the page changes in the non-streaming branch, the callback calls `activity.updatePageTitle`, checks whether `position` is the last index and whether the trimmed last line equals "加载下一章", and then calls `activity.saveReadingProgress`. Each of these reads `activity.nextChapter`. `ReadingActivity` keeps the pages it shows in `pageList`, and `ApplyPagesAndScroll` builds the `PageAdapter` from that list. So the counts used here probably differ from what the pager shows. I'll switch all four reads to `activity.pageList`, which now has public visibility in the activity.

Edge cases:
- With an empty `pageList`, the last-index test against `size - 1` is -1, and `lastOrNull()` gives null, so no false match.
- Trimming still makes a button line with surrounding whitespace count as the button page.

`SaveReadingHistoryBlock` and `ReadingStateSupplier` get the same move to `pageList`.

A test should pin down three things: the title and saved total equal `pageList.size`, and progress is not saved when the last page is the button page.